Event posting in EditFocusContentDialog goes through an unclear, terse call, `ki.c_2.b().g(...)`, so readers can't tell it is the app's event bus. The goal is to make the focus-title update broadcasts say plainly that they post an event on the default bus. The project-wide cleanup of these calls should stay consistent, and when the event fires should not change.

Right now the dialog posts UpdateFocusTitleEvent in two places through `ki.c_2.b().g(...)`. The first is after deleting a title, where it also clears FocusModeActivity.selectedTitle if that title matches. The second is after the add/modify branch tracks its result. Both then call dismissAllowingStateLoss. The single-letter names say nothing, so anyone reading the code has to guess that `b()` returns the default instance and `g` posts.

I'll write the calls as `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and keep the fully qualified form, since this file names the class inline and has no import for it. Other files are being converted the same way, some through an `app.messaging.EventBus` import. Order must not change: the event still goes out after the selection is cleared and before dismissal. One thing still needs a look: whether `EventBus` is really the same bus instance that `ki.c_2.b()` returns. If it isn't, subscribers registered the old way would stop getting events. A test should check that the focus-title subscriber still receives exactly one event on both delete and edit.